The intent-confirm screen has three problems. It crashes when the order form contains an attribute item that cannot be turned into a cell, for example one that is null or has an empty type. It also crashes when the service entry is tapped before the root model is available. And if a user opens the screen while logged out, logs in, and comes back, their house list is never fetched. The screen should quietly skip items it cannot build, survive a tap with no model, and load houses on a later resume once the user is logged in.

In `resume()`, `houseModel` is created the first time it is null, and `requestHouseList()` runs only if `UserSession.isLoggedIn()`. A logged-out first visit still fills in `houseModel`, so no later resume gets back into that block and houses never load after login. I will require both a null model and a logged-in user to enter the block. The inner login check then becomes redundant, but it does no harm. What I still need to check is whatever else that block sets up past the lines I'm editing. If something there has to run for logged-out users, gating the whole block would delay it.

The form crash comes from `createOrderItem`. It can return null for an item it cannot build, and that null goes straight into `requireds` or `optionals`, which the views cannot add. I considered making `createOrderItem` return a placeholder cell, but an unknown attribute has nothing sensible to render. Leaving it out of the list is cleaner. The line-style logic that goes by list size then counts only real cells, which is what I want. As a second guard, the loops that build `orderDock.form` and the required-field check that calls `getValue()` will skip null entries, in case nulls enter those lists some other way.

In the service click callback, `orderDock.modelID = root.model.id` dereferences `root` and `root.model` without checking either. I'll assign it only when both are non-null, so `modelID` keeps its previous value otherwise. `serviceOrderView.onServiceClick()` still runs first either way. Tests should check several things. An order shell with a null or empty-typed item produces lists without that item, and submission and validation still work. Tapping the service with a null `root` does not throw. A logged-out resume followed by a logged-in resume triggers `requestHouseList()` exactly once.